Two problems show up in invoice cleanup and generation. After a final cleanup removes invoices, the route control they belonged to still reports totals that count the removed invoices, so its total pay-this-amount is wrong. Separately, checking whether an invoice was already generated fails for direct invoices, which have no period start date; the call should just report that no such invoice exists. Route control totals should match the invoices the route control actually keeps, and the generated-invoice check should accept a missing start date.

Today `actionsAfterCleanUp` calls `updateRCPrebillAndPayThisAmount(headerIds)` first and only then, if `isCleanUpFinal`, calls `removeInvoiceHeaders`. So the route control totals are computed while the invoices that are about to be deleted still exist, and they stay in the sums. Moving the update after the removal is not enough on its own. The link from invoice to route control lives on the INVOICEHEADER rows, and once those rows are deleted I can no longer find which route controls were affected.

So I first resolve the ids with `idsOf` and query the distinct non-null ROUTECONTROL_ID values for those invoice headers. Then I do the removal, and after it I rewrite each route control's totals with `writeRouteControlTotals`. That way the totals come from whatever invoices remain. When the id list is empty I skip the query, since an empty IN clause would be invalid. Invoices without a route control are filtered out by the `is not null` condition. A non-final cleanup still recomputes the totals; nothing is deleted in that case, so the result simply reflects the current invoices. I still need to check that `writeRouteControlTotals` covers the prebill figures that `updateRCPrebillAndPayThisAmount` used to maintain.

In `existsGeneratedInvoice` the parameters are built with `List.of`, which rejects nulls. A direct invoice passes a null `startDate`, so the call throws before any query runs. Using `Arrays.asList` allows the null through.

The tests should pin down both fixes. For the cleanup, a route control with two invoices whose pay-this-amounts are 30 and 50 is cleaned up finally on the 50 invoice. That invoice must be gone and TOTALCHARGEPAYTHISAMNT must be 30. For the check, calling `existsGeneratedInvoice` with a null start date must return -1.